Constructor parameters in RoundedImageView, and in several other views and dialogs, carry two nullness annotations each. @NonNull is paired with @NotNullParam and @Nullable with @AllowNull. The second pair repeats what the androidx annotations already say and pulls in an extra import. Each parameter should be marked only with the androidx annotation, and the construction behaviour should stay exactly as it is today.

Right now every RoundedImageView constructor marks Context as @NonNull @NotNullParam and AttributeSet as @Nullable @AllowNull. The annotation.AllowNull and annotation.NotNullParam imports exist only to support these duplicates. The androidx annotations already express the nullness contract that lint and Kotlin callers read, so the extra pair is noise. I drop those two imports and the duplicate annotations from all three constructors. The constructor chain stays as is: the one-argument constructor calls this(context, null), the two-argument one passes defStyleAttr 0, and only the three-argument one calls super and builds the RoundedDelegate. The resolveCornerMode and enableRounding calls also stay where they are.

I am not swapping the androidx annotations out for the custom ones, because androidx is what the platform tooling understands. The same cleanup applies to RoundedNestedScrollView, RoundedTextView, AdViewStub, QfqVideoCardView, and the onViewCreated overrides in the dialog fragments. I should check whether anything still imports the annotation package. If nothing does, those classes can probably go later. No behaviour changes, so compiling and the existing view-inflation tests should be enough to confirm that each constructor still reaches the three-argument one and creates the delegate.